The Room database implementation class for NovaDatabase does not compile. It imports types from packages that don't exist in the project (migration, roomhelper, sqliteconfig, sqliteframework, sqlitesupport), and several overrides don't match the signatures Room's RoomDatabase base class declares. I want this class to build against the real androidx.room and androidx.sqlite APIs. Its behaviour should stay the same: empty auto-migrations, no required specs, and the same identity hashes. Until it compiles, the app's favourite-website storage can't be built or used.

Right now the file refers to SchemaMigration, OpenCallback, HelperConfiguration, FrameworkOpenHelper and OpenHelper through import paths that resolve to nothing. clearAllTables calls getOpenHelper() and getWritableDatabase() Java-style. createOpenHelper passes config.sqliteOpenHelperFactory straight to create(). The two auto-migration overrides use Map<*, *> and Set<Class<*>>. None of that lines up with the androidx classes the base type actually uses, so compilation fails at the imports and again at the overrides.

The least invasive fix is to keep the local names and re-point them with import aliases. SchemaMigration becomes androidx.room.migration.Migration, and OpenCallback becomes androidx.room.RoomOpenHelper. HelperConfiguration becomes SupportSQLiteOpenHelper.Configuration. FrameworkOpenHelper and OpenHelper both alias SupportSQLiteOpenHelper. That way the method bodies barely change, and I don't have to rename every use. I'd rather not introduce a separate framework-specific helper type. The cast in clearAllTables only needs writableDatabase, which SupportSQLiteOpenHelper provides.

In Kotlin, the accessors become property syntax: openHelper and writableDatabase. The factory on DatabaseConfiguration is nullable from Kotlin's view, so I assert it with !!. If a configuration ever arrives without a factory, this fails loudly instead of silently. The overrides need the exact generic types: Map<Class<out AutoMigrationSpec>, AutoMigrationSpec> and Set<Class<out AutoMigrationSpec>>. The bodies still return an empty list and an empty HashSet.

I still need to check three things. RoomOpenDelegate's constructor with version 4 must fit what RoomOpenHelper expects as a delegate. The four-argument Configuration constructor with a false flag must exist in the androidx.sqlite version in use. FavWebSiteDao's import should resolve too. A useful test builds the database in memory, opens writableDatabase, and calls clearAllTables off the main thread. It should also assert that getAutoMigrations returns an empty list.